In the captions menu, choosing a caption that is not in the current captions list makes the first track get selected. An unknown caption should instead leave the current subtitle selection as it is, so that a stale or foreign item never silently switches tracks.

Right now CaptionsMenu finds the caption with captions.indexOf(caption). The result goes through Math.max(0, index) and then to selectSubtitlesTrack. indexOf gives -1 for an item that is not in the list, and the clamp turns that into 0. So a caption from an older list, or a freshly built CaptionItem, selects track 0. I could keep the clamp and map it somewhere else, but no index is correct for an item that isn't present. The honest behaviour is to return early when index is below zero and otherwise pass the real index.

An index of 0 for a caption that really is first in the list still selects track 0, which is correct. The early return also skips anything the selection call itself would have set off. For the test in ControllersTest, after selecting item 1, I'll call selectCaption with a new CaptionItem. The expected events then become "show", 1, "show", with no second track selection. The other changes need nothing further here.